The custom TextInputLayout view reads its XML attributes through bare integer positions in the obtained TypedArray (63 through 74). Those numbers are positions inside R.styleable.TextInputLayout, and that array is sorted by attribute name and shares a namespace with other libraries. When an attribute is added, renamed or merged in, the positions shift. The view then quietly reads the wrong value, such as a hint for a name or the wrong boolean for the star or the clear button. Attribute lookups should stay correct no matter how the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextInputLayout. It then pulls each setting by a literal index: 70 for the name, 74 for the star, 66 for the hint, 63 for show-clear, 73 for show-search, 71 for search mode, 72 for the divider, 65, 64, 69 and 68 for the integer bits, decimal bits, max length and input mode, and 67 for editable. Indices that high probably mean this styleable shares its name with the Material TextInputLayout, so the generated array carries many entries besides ours. Any change to those entries, from a library upgrade or a new attribute, moves ours. Nothing would fail at build time. Fields would just pick up the wrong values at runtime.

The fix is to use the generated constants, such as R.styleable.TextInputLayout_tilName and TextInputLayout_tilShowStar, which aapt recomputes on every build. I could keep the literals and add a comment or a test that checks the order. The sibling views do this kind of thing: TextSelectLayout has a comment warning that reordering the styleable changes what each index reads. That only documents the fragility and doesn't remove it. The named constants also tell the reader which attribute each call reads. The same cleanup belongs in RemarkLayout, RatingbarLayout, TextSelectLayout, TextSelectTimeLayout and TextSelectTimeJustForInsureLayout. Their stale index comments, like the "styleable indices: 0 start flag, 1 name…" note in TextSelectTimeLayout, probably need updating or removing too.

Behaviour apart from the lookup has to stay exactly as it is. The defaults stay put: show-clear true, show-search false, search mode 0, show-line true, int bits 9, decimal bits 2, max length 150, input mode 0, editable true. The fallback to R.string.input for an empty hint stays too. So do the switch fall-throughs for unknown search and input modes, and the ordering that applies TYPE_NULL after the input-mode switch so setInputType there doesn't overwrite it. Before switching, I need to confirm that every literal really maps to the attribute I'm naming. If a literal was already off by one, the named constant would change visible behaviour, and I'd want to know that. The attrs.xml names (tilName, tilHint and the rest) must match exactly or the build fails, which is a useful check in itself.

A test should inflate the view from a layout with each til attribute set to a value that differs from its default. It should then check the visible results: the name text, the star span, the hint, the end icon mode, the search icon visibility, the divider visibility, the max-length filter and that a non-editable field has TYPE_NULL input. A second layout with no attributes should confirm the defaults, including the R.string.input hint.